The helper that slices a fyuse's frames for upload and picks out the slice holding the middle frame still calls the Fyuse accessors Z(), L() and s(), whose names say nothing. The Fyuse type now exposes descriptive getters for the start frame, end frame and frame count, and the helper should use them. It must still compile and slice exactly as it does today.

Today sliceFrames begins at 0 when working from stabilized frames and otherwise at Z(). It ends at the smaller of L() - 1 and either L() - 1 or s(), then cuts that range into FRAMES_PER_SLICE chunks, or into a single chunk when singleSlice is set. isMainFrame takes the middle of Z() and min(L() - 1, s()) and checks which slice that frame falls in. The other code that reads Fyuse, such as the new descriptor that fills Magic from getStartFrame, getEndFrame and related getters, already uses the named accessors. Reading them the same way, Z is the start frame, s the end frame and L the frame count.

I am replacing each opaque call with its named getter and leaving the arithmetic alone. The clamp of the end frame to frameCount - 1, the Math.max(1, …) guard for a single slice, and the integer division that finds the middle all stay the same. A test should pin down the slice boundaries and which index isMainFrame returns, including a fyuse whose end frame lies beyond frameCount - 1 and one sliced from stabilized frames. Any other callers of Z(), L() or s() probably still need a look.